In SpeakerDetailsFragment, the method that opens the voice details screen stores its fragment in a cryptic local named `vdf`. This makes the navigation code harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method bails out if `voiceList` is null. Otherwise it builds a VoiceDetailsFragment through `newInstance(voiceList)` and keeps it in a local called `vdf`. It then attaches an anonymous ClickListener whose `goToFragment` and `goBack` forward to the outer `clickListener`, and finally asks `clickListener` to navigate to it. The only problem is the abbreviation. `vdf` forces the reader to look back at the constructor call to see what it is, while the rest of the file probably uses full names.

I'll rename the local to `voiceDetailsFragment` everywhere it appears in the method: the declaration, the `setupListener` call and the final `goToFragment` call. A shorter name like `fragment` would clash in meaning with the `Fragment fragment` parameter of the inner `goToFragment` override, so the full type-derived name reads best. Nothing outside the method refers to this local, and no other file changes. It is a pure rename, so there is no new behaviour to test. The existing navigation behaviour, including the null guard, should simply compile and work as before.